The user settings screen is broken. The fragment calls framework, ButterKnife and Volley methods through short names like `a`, `f`, `l`, `s` and `y`, and imports Volley classes from odd `c.a.a` packages. None of this matches the libraries the project builds against, so the class probably does not compile. Even if it did, its view-creation method would override nothing. The update check also posts to an empty URL.

The screen should do what it was meant to do, using the standard library APIs:
- inflate and bind its layout
- validate and save a password change
- reset the app and return to the splash screen
- check the configured panel server for an update

This fragment has the right shape but talks to its libraries through names that don't exist in them. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Views are bound with `ButterKnife.a`, toasts use `f()`, and strings come from `a(R.string...)`. Dialogs use `l()`, `s().inflate` and `y().getString`, and the reset flow launches its intent with `a(intent)`. The update request is a `c.a.a.w.o` with listener types `p.b_2` and `p.a_2`, an error type `u`, a params hook `g()` and a queue from `c.a.a.w.p.a(...)`. What these names mean is unclear. They don't line up with androidx Fragment, ButterKnife or Volley as the project uses them. So the class probably fails to build, and the layout would never inflate because `onCreateView` is never overridden.

The fix is to map each call onto the real API by what it is clearly doing at that spot:
- View creation becomes `onCreateView`, and binding becomes `ButterKnife.bind`.
- Context becomes `getActivity()` or `getContext()`, matching how each spot already distinguishes `f()` from `l()`.
- The layout inflater becomes `getLayoutInflater()`, resources become `getResources()`, and strings become `getString`.
- The intent launch becomes `startActivity`.

I considered keeping the short names and adding helper methods to the fragment, but that would hide real framework calls behind meaningless names. The other fragments in this round, such as the series screen, are getting the same `getActivity()` and `getResources()` treatment, so consistency favours the direct calls.

On the Volley side, the request becomes a `StringRequest` with `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, and `getParams()` throwing `AuthFailureError`. It is queued with `Volley.newRequestQueue(getActivity()).add(...)`. The method constant `1` becomes `Request.Method.POST`, which I believe is the same value, so behaviour there doesn't change.

The empty URL is the one real behavioural gap. As written the update check can never reach a server. I'll build the URL from `AppUtils.getString("server_url")` plus `/api/update`. The request still sends `name` as "panoramauser" and `version` as "4.6". The response handling stays the same: on `status` "success" it shows the update dialog, otherwise it toasts the server's `message`. One thing still needs a look: whether `server_url` is always stored before this screen can be opened. If it is empty, Volley gets a relative URL and the request will simply fail into the empty error listener.

There are edge cases I'm not changing but want to keep in mind. The response callback uses `getContext()` and `getLayoutInflater()`, which depend on the fragment still being attached when the reply arrives. The error listener swallows failures silently. The password checks are unchanged:
- the stored `user_password` must equal the old password
- neither new field may be empty
- both must be at least 5 characters
- the two must match

Reset still nulls the stored username and passwords, clears all tables via `AppDatabase.getInstance(getContext())`, and starts `SplashScreen`. `SplashScreen` will sign in with stored credentials only when a username is present, so a reset lands on the sign-in form.

Other files move with this. The series fragment's imports and calls get the same cleanup. Any remaining fragments with short-name calls should be swept the same way so the module compiles as a whole.

A test should pin down a few things:
- The fragment inflates `fragment_user_settings` and binds its views.
- Each password validation branch shows its specific string.
- Reset clears the stored credentials and launches `SplashScreen`.
- The update check issues a POST to the `server_url` plus `/api/update` address, carrying the `name` and `version` params.
- A "success" response shows the dialog with the update texts, and any other status toasts the returned message.